The compositing screen in VanquishComposite leaks resources and misbehaves in a few places. If the user leaves while the intro effect sound is still playing, the MediaPlayer is never released. Asset streams for frames and masks are decoded but never closed. The key handler swallows every key event it does not handle, so normal keys like volume stop working there. The skin-amplify background task writes the shared bitmap field from a worker thread while the UI may still read it. The screen should free what it opens, pass unhandled keys through, and change the displayed bitmap only on the UI thread.

Right now the completion listener on mPlayer makes the scroll view visible again and then stops and releases the player. Nothing else ever releases it. If the activity is destroyed before playback ends, the player and its native resources stay alive. So I need onDestroy to release it. But I must not release it twice, because that would happen whenever the listener has already run. So I null out mPlayer in the listener right after release, and onDestroy releases it only when it is non-null. That keeps the two paths apart without adding a separate flag.

The frame stream in the compositing loop and the mask stream in IkemenAsyncTask are passed to BitmapFactory.decodeStream and then dropped. I close each one right after decoding. The mask close sits inside the existing try, so an IOException from close goes through the same logging and early return as the open. dispatchKeyEvent ends with return false, which skips the framework's default dispatch even when this class did nothing with the event. Returning super.dispatchKeyEvent(event) lets back, volume and the other keys behave as usual. The cases this screen handles keep their own return values.

The harder part is the task. doInBackground currently assigns bmp = dstMat on the worker thread, while the activity field may be read elsewhere on the UI thread. Marking the field volatile would not stop the displayed image from changing at an arbitrary moment. Instead, the task holds its own ikemenBmp. It starts as the current bmp, so that if the mask load fails and doInBackground returns early, the original image is kept. onPostExecute then copies ikemenBmp into bmp on the UI thread before setting it on the person ImageView. The log line now reads dimensions from dstMat rather than the field. skinAmplifyFullNative still reads bmp on the worker, which is fine because bmp is no longer written until onPostExecute.

Other files get the same treatment: streams closed in IOUtils.loadImage, cursors closed, and UI reads moved off worker threads in the Twitter and Facebook activities. Callers of the now-throwing IOUtils methods probably need to be checked. Tests should pin down a few things. Leaving the screen mid-sound must not crash or double-release. The sound finishing normally, followed by destroy, must also not crash. Volume keys must work on this screen. A missing mask asset must leave the original photo displayed.